The generated Epoxy model for the image header, like its sibling models, overrides and calls `EpoxyModel` members under short, unclear names: `D`, `Q`, `J`, `M`, `F`, `G`, `d0`, `q`, `A`, `X`, `c0`, `e0`, plus the listener types `p0`/`q0`. None of these match the Epoxy library's public API. So the model does not line up with the library it extends, and binding, unbinding, span sizing and id handling cannot be relied on to run.

The model should override the library's real methods so Epoxy drives it as intended. Its fluent builder calls should also return the concrete model type. Callers that used `setTitle` should use `title` or `id` instead.

Today `ImageHeaderViewModel` extends `EpoxyModel<ImageHeaderView>` but speaks to its superclass through opaque names. `D` calls `super.D` and then `E`. `Q(long)` forwards to `setId`, which calls `super.Q`. `J` returns `R.layout.model_image_header`, and `M` returns `spanCount`. `F` and `G` bind, `d0` unbinds, and `q` and `A` run the bound listener and state validation. The unbound and bound listeners are invoked through a method called `a`. `setTitle` pushes the title into `super.R` without keeping it in a field, and mutations go through `X()`. Because these names are not the library's, the `@Override` annotations cannot hold against Epoxy's `EpoxyModel`. That leaves the model unusable with the real library.

The cause is purely naming. The behaviour inside each method is what I want to keep. I map each one onto Epoxy's actual member:
- `addTo` with `addWithDebugValidation`
- `id(long)` and `id(CharSequence)`
- `getDefaultLayout` and `getSpanSize`
- both `bind` overloads and `unbind`
- `handlePostBind` and `handlePreBind`, each with `validateStateHasNotChangedSinceAdded`
- `onMutation` and `spanSizeOverride`
- `onModelBound` and `onModelUnbound` on the listeners

The `p0`/`q0` imports become the two visibility listener interfaces.

I could keep `setTitle` as a public helper that calls `super.id(title)`. But the library already exposes `id(CharSequence)`, so overriding it with a covariant return of `ImageHeaderViewModel` is simpler. The builder's `title(key)` then just returns `id(key)`. For the same reason, `id(long)` should return `ImageHeaderViewModel` rather than bare `EpoxyModel`. The builder overrides `spanSizeOverride`, `title` and `image` should also return `ImageHeaderViewModel` instead of `ImageHeaderViewModelBuilder`. That relies on the model implementing the builder interface, which the class declaration suggests, and it gives callers the concrete type back.

There are edge cases to preserve.
- **Null handling:** `setImage` accepts null, stores it after `onMutation()`, and hands it to `setImage` on the view at the next bind.
- **Bind with a previous model:** the two-argument `bind` falls back to the full one-argument `bind` when the previous model is not an `ImageHeaderViewModel`. Otherwise it calls `super.bind` and resets the click listener only when its presence differs from the previous model's.
- **Unbind order:** `unbind` must call the unbound listener before clearing the click listener.
- **Post-bind order:** `handlePostBind` must notify the bound listener before validating state.

I must not reorder any of these while renaming.

This change is not isolated. `TitleViewModel`, `AdViewModel` and `EpisodeViewModel` carry the same renames, and other generated models probably need the same treatment. `TitleViewModel` drops `setTextCharSequence` in favour of `id(CharSequence)`. `AdViewModel` drops `setTextAndSequences` in favour of `id(CharSequence, CharSequence...)`. Any project code still calling `setTitle`, `setTextCharSequence`, `setTextAndSequences` or the short names needs a look and an update. Comments that refer to `super.R`, `F`, `G` or `D` should be reworded to the real method names.

Tests should pin down the following for `ImageHeaderViewModel`:
- `title(key)` and `id(key)` produce the same id and return the same instance.
- `getSpanSize` returns `spanCount` for any position and item count.
- `getDefaultLayout` returns `R.layout.model_image_header`.
- `bind` sets both the click listener and the image, including a null image.
- Binding against a model of another type behaves like a full bind.
- `unbind` calls the unbound listener and leaves the view with no click listener.
- `handlePostBind` calls the bound listener with the right position.